Several order and transfer screens, among them the Sagar Bio add-products fragment, make their network calls through a helper class spelled `MyRetofit`. A correctly spelled `MyRetrofit` helper also exists and is already imported in these files. Having two near-identical entry points is confusing and makes it easy for screens to drift onto different client setups. The dealer-search, category and product-rate calls in these screens should all go through `MyRetrofit`, and nothing in these screens should depend on the misspelled class any more. The screens should behave exactly as they do now.

Right now this fragment imports both `MyRetofit` and `MyRetrofit`, but its three network calls use only the misspelled one. Those calls are `getTalukaWiseOutletForOrder`, `getCategoriesForOrder` and `getProductDetailRates`, each reached through `MyRetofit.getRetrofitAPI()`. The other order-related fragments follow the same pattern, so the misspelled helper is spread across several screens. Two helper classes with almost the same name is a standing source of confusion. Code that imports one while meaning the other is hard to spot in review.

The fix is to point every caller at `MyRetrofit.getRetrofitAPI()`. I won't rename the misspelled class to the correct name, because `MyRetrofit` already exists and the two would collide. Keeping both and adding aliases would leave the confusion in place. Swapping call sites is mechanical and keeps each request's parameters, callback types and handling exactly as they are. In this file the old import line becomes a second copy of the `MyRetrofit` import. Java accepts an identical repeated single-type import, so it still compiles, and removing the duplicate is purely cosmetic.

The part I have to check is that `MyRetrofit.getRetrofitAPI()` returns the same API interface, with the same three methods and signatures this fragment calls. The other fragments also call `getTypesScheme`, `getDistributors` and `getProductsForOrder`, so those need checking too. I also need to compare how the two helpers build their client: base URL, timeouts, headers or interceptors. If they differ, the switch could quietly change which server is hit or how requests are authenticated. That needs a look before I call it behaviour-neutral.

The same swap has to happen in `FragmentAddProductsForOrder`, `FragmentDistributorTransfer`, `FragmentSalesReturn` and any other screen still using `MyRetofit`. A project-wide search for `MyRetofit` should come back empty when I'm done, apart from the class itself if it stays for now. For verification, the project must compile. A test or manual check should confirm that each of these screens still loads dealers, categories and product rates with the same request parameters as before.